The payroll screens fetch the shared company settings (business name, print settings, overtime start day) with a cast around an unclearly named collection helper, `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`. The same expression is repeated in every print and date-range call, which makes these presenters hard to read and easy to get wrong. I want one clearly named, typed way to get the company record, used in the quick payroll presenter and the other places that repeat this pattern. Payroll slips, summaries and date ranges must come out exactly as they do today.

Today QuickPayrollPresenter reads company settings in several places. These are the overtime start day in loadPayrollByRangeType, the payroll detail and percent flags when building employee slips, and the business name passed to printerWrapper.printReport for EMPLOYEE_PAYROLL and PAYROLL_SUMMARY. Each one writes `((SharedCompanyBaseModel) kotlin.collections.a.g(POSApplication.lookupWrapper, 0))` and then chains getters off it. The helper's name says nothing about what it returns, and the cast is repeated because the helper is not typed for this use.

The fix I want is a small, named accessor that takes the lookup wrapper and an index and returns a SharedCompanyBaseModel. It belongs with the lookup business logic under com.pelrirex.pos.bl.lookup, as LookupShortcuts.getCompany. Every call site then reads as "get the company at index 0" with no cast, and the SharedCompanyBaseModel import drops out of this presenter because nothing here names the type directly any more.

One option is to fetch the company once into a local, the way TicketBl already holds it in `appSetting` for its check-in survey path. I am not doing that in the presenters. Each call currently does a fresh lookup, and keeping that one-for-one avoids any change in which instance is read if the lookup data is refreshed between calls. The point here is readability without any change in behaviour, so a mechanical swap at each site is the safest route. The same substitution goes into PayrollPresenter (exclude-non-paid-tickets flag, overtime start day), PayrollHistoryPresenter (slip flags and business name) and TicketBl (waiting-list survey setting and loyalty sign-up). PayrollHistoryPresenter also picks up a clearer runnable type for its background load in place of an unclearly named one.

The accessor must behave exactly like the old helper plus cast for index 0. That includes whatever happens when the lookup holds nothing at that position, whether that is an exception or a null. I still need to check what the old helper does in that case and match it rather than add a new default. A silent fallback would make a payroll slip print with the wrong business name or settings instead of failing visibly. The return type has to be SharedCompanyBaseModel so that getCompanySalon().getPrintSetting(), getOverTimeRule() and getBusinessName() still compile without casts at the call sites.

Beyond these presenters, other files repeat the same pattern and should move over too, so the old expression does not survive in some places and not others. When I remove the SharedCompanyBaseModel import from each file, I have to check it is not still used elsewhere in that file; TicketBl in particular may still need it. A project-wide search for the old expression will show what is left.

A test should pin down that getCompany(lookupWrapper, 0) returns the same object the old expression returned. For QuickPayrollPresenter, it should check that printReport receives the same business name for both report types. It should also check that getEmployeePayroll receives the company's isPayrollDetails and isPayrollPercent flags unchanged, and that getPayrollDateRange gets the company's overtime start day. A case with an empty lookup should confirm the failure behaviour matches what the old helper did.